The photo editor has two problems. Pressing back reopens the same editor screen instead of returning to the app's main screen. When saving the GIF fails, the app still leaves the editor as if the save worked, with no message to the user. On a failed save the editor should stay open, and the user should be told that nothing was saved.

Right now onBackPressed starts a new SRKPhotoActivity and then finishes, so back just reloads the editor. It should start MainActivity instead. In onSaveComplete, a null result is only logged as "not save", and the code falls through to the normal flow: it hands the static gifPath to the next screen and finishes the activity. That path may point to a file that was never written. In the failure branch I will dismiss the progress dialog, show a "Not saved" toast, and return early, so the editor remains open and the user can try again.

This only works if failures actually reach onSaveComplete as null. saveGif in the view currently swallows IOException, and when FileOutputStream fails it sets os to null. I will make it rethrow in both cases. The background task probably catches the exception and returns null, but that needs a check. The test should make the app folder impossible to create, for example by putting a file where the folder belongs. It should then assert that no activity starts, that the editor is not finishing, and that the latest toast reads "Not saved".